When any entity goes through this procedure, it gets an entry set to 0 on both the "城镇警吿" (town warning) and "通缉" (wanted) scoreboards, and that includes mobs. The scoreboards therefore fill up with entries for non-player entities that mean nothing and never get cleaned up. Players should still have both scores reset to 0. For any other entity, nothing should stay behind on these two objectives, including an entry it already has.

Right now each of the two blocks looks up its objective, creates it as a dummy if it is missing, and then calls getOrCreatePlayerScore on the entity's scoreboard name and sets the score to 0. The comment already says the call creates the entry when it is missing, so mobs get entries too. That is the cause: every entity that passes through here, player or not, leaves a zero-valued score on both objectives. The entries are keyed by scoreboard name, which for a mob is probably its UUID string, so they pile up and stay.

I'll split on entity instanceof Player. Players keep the current path, with the entry created if needed and set to 0. For everything else I'll call resetSinglePlayerScore on the same ScoreHolder and objective. That does more than skip the write: it removes entries that earlier runs already made, so stale mob entries go away over time. Just skipping would leave them in place. I'll make the same change in both blocks and update the comment to match. The objective creation stays ahead of the branch, so a non-player can still create the objective itself. That is harmless. A test should check that a player ends with 0 on both objectives. It should also check that a non-player ends with no entry on either objective, both when it already had a score and when it had none.